Projectile prediction misses entities that sit between the projectile and a block within the same simulation step. If a wall is hit in a step, the step returns the block hit right away, even when a mob or player stands in front of that wall. The prediction should report the entity the projectile actually reaches first, while still never reporting entities that are behind the wall.

Right now each step raycasts blocks from position to nextPosition. If the result type is anything other than a miss, it appends the block hit point and returns a block PredictionResult. raycastEntity only runs when no block was hit. Because a step can cover a fair distance, an entity standing just in front of a wall the projectile crosses in that same step is skipped. The comment about entities beyond a wall is correct, but the code drops nearer entities as well.

I will always run the entity raycast, but end it at the block hit location when there is one, and at nextPosition otherwise. The entity check goes first, so an entity hit wins. The block result is returned only when no entity was found. Simply swapping the order of the two checks would not be enough, because entities past the wall would then be reported. A test should put an entity in front of a wall inside one step and expect an entity hit. A second case puts the entity behind the wall and expects a block hit.